The delete() method of the PeriodicalTimerSetting content provider crashes when given a URI that has no ID path segment, or whose ID segment is not a number. It should log an invalid-URI error and return 0 rows deleted, as it already does for other bad input.

Right now delete() reads uri.getPathSegments().get(1) unconditionally. A URI with only one path segment therefore throws IndexOutOfBoundsException before the existing null check is reached. That check can essentially never fire, because a path segment is not null. Then Integer.valueOf(sId) throws NumberFormatException for something like ".../abc". Either exception reaches whoever called delete(), instead of the quiet log-and-return-0 the method uses for an unknown table.

I'll make the read depend on getPathSegments().size() > 1 and yield null otherwise. That way the existing null branch becomes the real guard for a missing ID. I'll also wrap the Integer.valueOf call and treat NumberFormatException the same way, with the same "delete(): invalid uri specified:" message and a return of 0. I'm not adding a regex or a UriMatcher-based route, because the method already has this early-return style. An out-of-range number also raises NumberFormatException, so it is covered too. Tests should check that a URI with no ID, a non-numeric ID and a very large ID all return 0 without throwing, and that a valid numeric ID still deletes. The other methods in this provider probably parse the ID the same way and should be checked.